The generated Group and Page classes give the same constructor parameter different names: methodId, myNo, aSid, voter0, xsid. It is the section id handed on to the superclass. Use one consistent name everywhere so readers see it is the same value and do not mistake it for a method id.

In Group__B1173__sid1__Group1, both constructors take a trailing int called methodId. The single-name overload forwards it through this(...) with a null name array, and the array overload passes it straight to super(formRoot, parentSection, name, methodId). Nothing in the class reads it as a method identifier. It is only the id that the Group base receives, and sibling classes call the same slot myNo, aSid, voter0 or xsid. The name methodId is misleading, and the class names themselves carry "sid". So I rename it sid. Renaming the parameter is purely local, so callers and behaviour stay the same.

The same rename has to go into every sibling class: the other B1173 and B1175 Groups, Form__B1509, and the Page classes. Editing only this file would leave the inconsistency in place. I keep the this(...) delegation order and the name wrapping afterwards exactly as they are. No new test is needed beyond a compile check. An existing construction test could confirm the id still reaches the superclass unchanged.